The network calls in Type36Fragment, and the same pattern in other fragments, chain an RxJava observable into a method called `c(...)` instead of subscribing to it. So the sentence score upload and the error-log save are probably never started, or the code fails to build. These requests need to actually run and report their results to their observers.

In Type36Fragment, two Retrofit/Rx chains end in `.c(new ActivityObserver<...>(activity))`. One is `updateSentence` and the other is `saveError`, and both come after `compose(RxSchedulers.applySchedulers())`. The name `c` is unclear. Nothing in the chain points to an operator by that name that hands the observer to the source. Probably the call either fails to compile or does nothing, and then the request is never sent and `handleError` and `onResult` never fire. The plain RxJava entry point, `subscribe(observer)`, is what starts a cold observable and hands the `ActivityObserver` its callbacks. I am replacing `c` with `subscribe` rather than adding a wrapper or an extension named `c`, which would hide the problem.

The same misnamed call appears in Type32Fragment, Type32DialogFragment, Type42/43/44/15Fragment, the Kotlin Type56Fragment and HomeWorkDialogFragment, so they all get the same fix. I leave the observers alone, including the ones built with a null activity. A test should check that subscribing triggers the API call once and delivers success to `onResult` and failures to `handleError`.